The icon-only button on the right of standard list rows has no spoken or visible word. Screen readers cannot say whether it calls, mails, opens, expands or collapses. The word next to it should also follow whichever action the row's icon shows, and update when that icon changes.

In ItemStandardBindingImpl, the block guarded by dirty flag 0x5 sets the right image button's visibility and its image from itemRightDrawableResourceId. The button gets no content description, so the action exists only as a picture. The one thing that knows the action is the drawable id, so I map it to a string in BaseItemFactory.getActionWord. The call, message, open, disclosure-down and disclosure-up accents map to call, mail, open, expand and collapse. Any other icon returns 0. I set the description in the same block so it is refreshed whenever the icon is. For 0 I clear the description to null, so a recycled row never keeps a stale word.

The ButtonWord beside the button has to show this description when it has no text of its own. Its pre-draw listener copies the description and, separately, keeps mirroring the button's visibility. A test should check that each mapped icon yields its word, that an unknown icon clears the description, and that a ButtonWord with its own text keeps that text.